When a DPR plan is saved from the plan upload screen, it goes to the server with no industry. Every saved plan should record which industry of the current RIPA it belongs to, and the user should choose that industry before saving, so plans can be tied to industries.

Right now the save path in PlanUploadFragment calls uploadPlanToServer with an empty string as its first argument. The industry is never chosen or sent, so each ripa_dpr_plan row lands without an industry_id. The fix is to load the industry list for the current Gothan code when the screen opens, next to getDPRPlanList. The upload then takes the selected industry's id in place of the blank. Loading only when the network is available matches the existing pattern, and save already does nothing offline. I still need to check how getIndustryId behaves when the spinner has no selection or the list has not loaded yet.

The fragment test should cover the full user flow. It picks a PDF, chooses "दोना पत्तल उद्योग" in industrySpinner, types the sanction amount and saves. It then asserts that the stored row has industry_id "2", which is probably that industry's id in the test fixtures, and that ripa_id, the page count and the uploaded file still come through as before.